The hand-written Kotshi JSON adapters for our response classes call the library's missing-field helper in a form that no longer matches how the Kotshi version we build against probably exposes it. That breaks or clutters compilation across the response package. I want every adapter, starting with the chance-screen response adapter, to use the helper as the library currently offers it. Error reporting must not change: when required fields are absent or null, one JsonDataException still lists each missing property with its JSON name, in the same order, followed by the reader path.

Today KotshiGenerateChanceScreenResponseJsonAdapter collects missing required fields into a nullable StringBuilder named result. Each check passes that builder to KotshiUtils.appendNullableError as its first argument, along with the property name and JSON name, then assigns the return value back. The checks cover RESULT_CODE, ERR_KOMOKU_MEI, SYOSAI_CD, ERR_LIST, the four list fields, and KENSU, which uses the kensuIsSet flag instead of a null test. The two LATEST_KEISAI_KAISI fields are never checked. After endObject, a non-null builder becomes a JsonDataException that ends with the reader path.

The cause is probably that appendNullableError now lives in KotshiUtils as an extension on StringBuilder?, so the static-style call no longer fits. Before I edit anything, I'll confirm that against the Kotshi version we actually build with. The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the builder itself. I will not write a local wrapper or my own message formatting, because the library's formatting is what keeps our messages identical. I keep the reassignment, because the helper returns the builder, and on the first missing field that is a new one created from null. The receiver is nullable, so calling it while result is still null is fine. The order of the checks stays as it is, and so does the message order.

The same rewrite applies to the other response adapters that use the helper, including the terminal-management, game-challenge, check-badge, create-terminal, auth-token, bill-payment and hashed-member-no adapters. I'll search the whole package for any remaining KotshiUtils.appendNullableError calls. I'll also check whether any file still needs a plain KotshiUtils import afterwards. A test should feed JSON missing RESULT_CODE and KENSU and assert that a single exception names both, in order, with the path. It should also confirm that complete JSON parses, and that absent LATEST_KEISAI_KAISI fields are still accepted.